If you leave the splash screen during its two-second wait, for example with the back key or a rotation, the app still shows the first-run notice or opens the home screen afterward. A splash screen the user has left should open nothing. It should also have a test that proves this.

Right now startApplication creates a local final Handler and calls sendEmptyMessageDelayed(0, 2000). When handleMessage gets what == 0, it decides whether this is the first run, so it either shows the notice dialog or moves on to the home screen. Nothing cancels that message when the activity goes away. So the message still fires after the splash has been destroyed, and it acts on an activity that is finished.

I plan to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy covers both back and rotation. I'd rather not add a "finished" flag inside handleMessage, because the message would still hold the activity until it fires. One thing to check is that onCreate always reaches startApplication. If it doesn't, the handler could be null in onDestroy.

The test builds SplashActivity, presses back, pauses, stops and destroys it, then advances the main looper by exactly the two-second delay. It should confirm that no dialog is shown and no next activity is started.